The factory that builds CameraAssistanceServiceImpl, and the other generated-style factories in the computer vision packages, are declared against two interfaces with unclear names, e_2 and a_2, instead of the standard injection contracts. That makes the dependency graph hard to read and hard to wire from code that already works with dagger's Factory and javax.inject's Provider. The factories should implement Factory<T> and take Provider<T> for each dependency. Construction, the four dependencies and the laziness of get() should all stay as they are, so the injection graph uses one consistent set of types.

Right now CameraAssistanceServiceImpl_Factory implements nu.e_2<CameraAssistanceServiceImpl>. It keeps four fields typed as yv.a_2<...>, one each for PostProcessorManager, ImageRecognitionService, SdkVersionChecker and ComponentSelectionPersistenceService. The constructor and the static create() take the same four a_2 parameters. The class comment says nothing is obtained from the providers until get() is called. I want to keep that promise. A sibling factory, OpenCVLoader_Factory, already calls appContextProvider.get() inside its own get(), so a_2 probably exposes get() with the same shape as javax.inject.Provider. That means the get() body here should keep working once the field types change, but I'll check the lines between the constructor and create() to make sure nothing else refers to a_2.

The problem is only the vocabulary. The behaviour is fine. The names e_2 and a_2 don't say what they are, and every caller that builds this factory has to produce a_2 instances instead of plain Providers. The same two imports appear in ImageRecognitionService_Factory, OpenCVLoader_Factory and the di module factories. Those module factories also use j_2.e, which becomes Preconditions.checkNotNullFromProvides, and they use r_2 together with b_2 or wv.a_2, which become Observable and PublishSubject or BehaviorSubject. So I'm treating this as one consistent switch across the package, not a one-off in this file.

I'll swap the two imports for dagger.internal.Factory and javax.inject.Provider and retype the fields and parameters. The structure, the field names, the parameter order and the doc comment stay as they are. I considered keeping a_2 and adding a small adapter that wraps a Provider. That would leave two parallel abstractions in place and push the confusion onto every call site, so I'm rejecting it. Renaming the types directly is smaller and matches what the other factories are getting. Any component or module code that calls CameraAssistanceServiceImpl_Factory.create() or the constructor with a_2 arguments needs a look, because it has to pass Provider values instead. If an a_2 still reaches those call sites, compilation fails rather than the code misbehaving quietly, which is what I want.

A test should build the factory through create() with four Provider stubs that count their calls. It should assert that none of them is invoked by construction alone, and that one call to get() gives back a CameraAssistanceServiceImpl wired from the four stubbed values. Calling get() twice should hit the providers again, since this factory caches nothing. Beyond that, a successful compile of the whole injection graph is the main check that no a_2 or e_2 reference is left.